OtpSpec cannot be used as a form item spec today. Its serializer setup relies on a helper from the session-screens code and on a factory that does not exist. Parcels of kind 20 also cannot be read back. OtpSpec should serialize and round-trip through a Parcel like the other specs.

The static initializer of OtpSpec builds serializerHolder through SessionScreens.createLazy with PUBLICATION mode and SerializerFactories.otpSpec. That factory does not exist yet, and going through app.core just to get a Lazy is an odd dependency for this package. I am calling kotlin's LazyKt.lazy directly with the same mode, so the serializer is still built on the first serializer() call and not at class load. I am also adding a small holder class whose otpSpec Function0 returns an ObjectSerializer over OtpSpec.INSTANCE. OtpSpec has no fields, so an object serializer fits. I would rather not keep a wrapper whose behaviour I would still need to check.

ParcelCreator also needs a kind 20 branch. It reads the int and returns the singleton, and newArray returns an OtpSpec array for kind 20. Tests should check that serializer() returns the same instance on repeated calls, that decoding yields OtpSpec.INSTANCE, and that a kind 20 parcel round-trips to the singleton.